Every call to LaravelApiRequest.request passes the HTTP method as a bare integer (0, 1, 2, 3). Readers have to know that 1 means POST or 2 means PUT, and comments exist only to explain these numbers. The call sites should state the HTTP method by name, and request behaviour must not change.

In this activity the save path builds jsonBody and sends it to url through LaravelApiRequest.request with a trailing 1, which means a POST. The other activities use the same convention: 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE. Glicemia and Interventi even keep a comment that maps 1 and 2 to insert and edit. These numbers match Volley's Request.Method constants, so the helper probably passes the int straight to Volley. I should still check that inside LaravelApiRequest before I rely on it.

I will use Volley's Request.Method.GET/POST/PUT/DELETE at every call site and not add an enum of our own. The parameter stays an int, the values stay the same, and only the meaning becomes visible. Each file needs the com.android.volley.Request import, and the old comments should name POST and PUT. A test only needs to confirm that each endpoint still gets the same HTTP verb as before.